The JSON helpers in com.norleria.core are being renamed from call-style getters like getJsonObjectOrNull() and getJsonArrayOrNull() to the property-style jsonObjectOrNull and jsonArrayOrNull. The network model parsers, including the pregnancy videos parser, still use the old names. They need to follow the new core API so the project keeps compiling and reads consistently.

Right now fortyWeeksCategory in NetworkPregnancyVideos looks up VIDEO_FORTY_WEEKS_CATEGORY. It calls getJsonObjectOrNull() on the element and passes the result to NetworkVideoCategory.Companion::json. It throws SerializationException when the key is absent or the helper yields null. The core helper is moving to property form as jsonObjectOrNull, so the import and the call site both have to switch. The comment that names the helper should change too, so it doesn't point at something that no longer exists.

I'm keeping this a pure rename. The null handling, the let chain and the exception message should stay exactly as they are. The same swap applies in NetworkBabyVideos, NetworkMonth, NetworkDevelopmentStages and NetworkContestInfo, where jsonArrayOrNull also replaces getJsonArrayOrNull. Other callers of the old names probably exist elsewhere and need a search. A test should still check two things: a missing key throws the same exception, and a valid object parses.